The gift panel's view model has stopped building against the reworked gift-sending and rucksack red-dot code. The send result, the send model's fields and the red-dot manager's API were renamed, and the view model still uses the old names. I want it brought in line with no change in behaviour. Paid-gift confirmation, self-send notice, rucksack refetch, stop-on-failure for multi-target sends and the package tab's red dot should all work as before. The panel's UI and tests also need to observe and drive a few pieces of its state that are private today.

Today `LiveQuadeLioViewModel` handles send results through the old result type. It reads `isSuccess`, `record` and `shouldStop` from it. It branches on `sendGiftModel.sendType` and gates the two confirm dialogs on `needSpendConfirm` and `needSelfConfirm`. For the package tab it collects `RucksackRedDotManager.getRedDotState()` as a flow and reads `hasRedDot`. After fetching the package tab it calls `updateTimestamp`. All of these have been renamed elsewhere. The repo's `sendGift` now returns `SendGiftResponseState`, built from a success flag, the `MelveNixRecord` data and a stop flag. The stop flag is set when the send failed and the gift's price is above zero. So this file simply stops compiling.

I could wrap the new types in adapters that keep the old names. That would leave two vocabularies for the same thing, so I'll rename in place instead. `success` replaces `isSuccess`, `melveNixRecord` replaces `record` and `stopSend` replaces `shouldStop`. `sendType` becomes `giftMode` everywhere: the rucksack refetch, the CP-announce refetch, the `fromRucksack` argument to the repo, the rose-balance check, the interaction-gift lookup and the rucksack count check. `needSpendConfirm` becomes `showSendGiftConfirmDialog` and `needSelfConfirm` becomes `showSendSelfGiftNoticeDialog`. The confirm callbacks must clear the renamed fields. Sending again reruns every check, and clearing the flag is the only thing that keeps the dialog from coming back. The comment near the stop check still says shouldStop, so I'll probably update it too.

The red-dot manager now seems to expose both a `redDotStateFlow` property and a `getRedDotState()` that returns a plain snapshot. The init collector and the public `getRedDotState()` here need the flow. `toTabState` only needs the current value, so it reads `getRedDotState().hasAnyDot` directly with no `.value`. I should confirm that the manager really has that shape. I also need to check that `hasAnyDot` means the same as the old `hasRedDot`. If it now counts more kinds of dot, the package tab would light up more often. The package-tab rule itself stays as it is: it follows the manager and ignores `canShowRedDot` and the timestamps.

There is a second need. The panel's view side, and probably tests, have to reach some state that is private now. I'll add a public `recommendGiftState` shared flow. I'll make `spendGiftDialog`, `bottomBarState`, `getRecomGift` and `updateTabRedDot` public. Exposing the mutable flows lets outside code emit into them, which is looser than a read-only view. I'm accepting that for now to keep this step small. I still need to find where `recommendGiftState` gets emitted, since nothing here writes to it yet.

Some edge cases must keep working. After any response, including failures, the rucksack is still refetched once per target. A stop result still clears `selectedMembers` and skips the remaining targets. Under the repo's rule, a failed free gift does not stop the loop. `updateTabRedDot` keeps its compare-and-set retry even though outside callers can now reach it.

Tests should cover these points:
- Sending to several targets where the first send is refused and the gift is paid stops the loop and clears the selection.
- A refused free gift continues to the next target.
- A rucksack-mode send triggers `getPackageGift` whether or not it succeeds.
- Confirming the spend dialog emits it exactly once and then sends.
- The package tab's dot tracks `hasAnyDot` from the manager's flow.
- `updateTimestamps` receives both create timestamps from the package response.